The image lookup in BlogRepository, used both when listing posts and when loading a single post, is harder to read than it needs to be. It holds the media response in a temporary variable and checks it for null separately. Simplify this without changing behaviour: posts with featured media still get its source URL, and posts without it get no image.

The list path and the single-post path both build a mediaCall from mediaService.getImage(mediaId). Each stores mediaId != null ? mediaCall.execute() : null in a Response local, then reads the source URL with a second ternary on that local. The second null check is redundant. The response is null exactly when mediaId is null, so the whole lookup is one condition on mediaId. I'll fold it into a single expression: execute the call and take body().sourceUrl when mediaId is non-null, otherwise use null. This keeps the comment about posts without featured media true. It also lets the retrofit2.Response import go, since nothing else uses it.

I'm leaving the rest alone. The call is still created before the mediaId check, and the PostItem construction and callback are unchanged. I'm not extracting a shared helper for the two sites, to keep this a pure readability change. Existing tests should still hold. A post with media should carry the media's source URL, and a post with a null mediaId should get a null image and trigger no media request.